In the group chat sheet, picking a character in the selection picker should leave exactly one newly added character. If a user taps one character and then another before pressing Done, the later pick should take the place of the earlier one, so only the chat's original character and the last pick remain. Today the test only covers a single pick, so this replacement behaviour is not checked. The chat should end up with the character the user actually settled on.

The test currently opens the group chat sheet and the CharacterSelectionFragment picker. It then looks up the row showing "Unit K-7" and taps its cardContainer once. It waits until GroupChatStorage.getTags() holds two entries and presses Done. That proves a single pick joins the chat. It says nothing about a user who taps one card and then changes their mind. The expected outcome there is that the second pick replaces the first rather than stacking beside it or being ignored. The picker code that handles this probably still needs a look to confirm it swaps the earlier selection out.

To cover this, I'll turn the row lookup into a small local helper, card(name). It waits until a row with the given text appears and returns that row's cardContainer, so one lookup serves both taps without duplicating the wait loop. The test taps "Seraphine the Dragon Keeper" first and waits for two tags, as before. Then it taps "Unit K-7" and waits until a tag with identifier K7 shows up. The comment about single taps stays, since the double-tap delay still governs each tap.

The key assertion is that the identifiers are exactly listOf(MIRA, K7). That pins down three things: the original character stays first, Seraphine is gone, and no third tag remains. Waiting for K7 rather than for a size change matters, because the size stays at two when the replacement works. Done is still pressed from the bottom bar's actionLayout, and the rest of the test is unchanged. The header comment should mention that the last pick wins.